The identity list screen opens empty: nothing loads until the user pulls to refresh. It should fetch and show the first page as soon as it opens. Refreshing and loading more should also keep paging consistent. A refresh should always ask for page 1, and the next page number should follow the page that actually came back.

Today onCreate sets the title and calls initList, then only wires up the refresh and load-more listeners. getGroupList is never called at startup, so the list stays blank until a pull. Inside getGroupList, a REFRESH resets the shared page field to 1 before the request, and the success path increments page afterward. Because page is mutated up front and bumped relative to whatever it is when the response lands, overlapping requests could shift it. A refresh that fails also leaves page reset to 1 even though nothing new was shown.

I'll call getGroupList(REFRESH) right after initList. In getGroupList I'll compute a local, final requestPage instead of writing to page before the request. It is 1 for REFRESH and the current page otherwise, and it is what I send as "p". On success I'll set page to requestPage + 1, so the counter reflects the response actually received. A test should check that opening the screen requests p=1, that a load-more after that requests p=2, and that a refresh after several pages requests 1 again.